Tapping "add locker" on the locker list opens the old add-locker chooser directly. Users should first see the install-locker hint screen, which explains how to set up the lock before they continue, and the same "add mode" flag should still go along with them. The list screen also has to keep building against the page-loading helper, which now lives in the shared common package.

Today the add-locker click listener builds a bundle with ADD_LOCKER_MODE set to true and passes it to ActivityLauncher.startActivity with FirstAddLockerChosoeActivity. I am keeping the bundle exactly as it is and pointing the launch at InstallLockerHintActivity instead, so the hint screen is the new way in. That screen will have to pass ADD_LOCKER_MODE on to whatever step comes next, and I still need to check that it does. The PageLoader import changes from the loader package to cn.lorbevio.locker.common. Nothing else about how the list pages should change because of that.

When the list is set up, the adapter is created new and then filled from KeyManager.getInstance().getKeys(). I am switching setKeys to addKeys, which probably appends to the adapter's data and fits the paged loading that PageLoader uses, while the new Wi-Fi list refresh ignores its page argument and reloads all the keys. Because the adapter is fresh at that point, appending should end up the same as replacing it. I still need to confirm that addKeys copes with an empty or null key list, and find out whether anything else still calls setKeys. A test should check two things: the add button opens the hint screen with ADD_LOCKER_MODE set to true, and a first load shows each key exactly once.